The task-status list screens and the collect list read poorly. Inside each row binder the nullable row item is asserted non-null again on every later use, even though the first use on the title line already settles it. Listener callbacks use placeholder parameter names like p0, and the helper that shows or hides the empty view takes a bare flag named b (or isFinish) that says nothing about its meaning. Tidy these so they read clearly and match across the task fragments and the collect screen. Nothing a user sees, and no loading or paging behaviour, should change.

In TaskYwcFragment's convert, the title line dereferences t with t!!. After that, Kotlin smart-casts t to non-null for the rest of the function, including the click listener that captures it, because t is a parameter and never changes. The later t!! on price, settleType and the job id in onClick are therefore redundant and only produce warnings. I drop them and keep the first t!!. That way the failure point stays where it is: a null item still throws on the title line, as before. I don't add a safe-call chain instead. That would quietly render empty rows, which is a change in behaviour rather than a cleanup.

The listener overrides onRefresh and onLoadMore take a RefreshLayout named p0. I rename it to refreshLayout. The bodies don't use it, and the interface dispatches by position, so nothing else is affected. The helper selectorV2G(b) receives true on a successful fetch and false after an error, and forwards it to finishRefresh and finishLoadMore. Judging by those calls and the existing comment about a false flag after an error, the value means success, not "finished". So I call it isSuccess. TaskYbmFragment currently calls it isFinish, which reads as if it meant something else, so I rename it there too for consistency.

The same pattern is in TaskYlqFragment, TaskYbmFragment and MyCollectActivity, and I apply the same edits there. In MyCollectActivity I also rename a local Intent that is called it, which looks like the implicit lambda name, to intent, and rename the onClick parameters to v. Comments that name the old parameter need updating. Other callers of these helpers probably pass positional arguments and still compile, but I'll check the rest of the project for named-argument calls. The only check needed is that everything builds and behaves the same. A refresh resets pageno to 1, load-more with pageno 0 or 1 ends the spinner as failed, and the empty view toggles as before.